On the check-in person management screen, the main check-in person's row shows their name, ID number and mobile, but tapping it does nothing. The co-tenants and emergency contacts can already be edited from this screen, so a renter who finds a typo in the check-in person's details has no way to fix it from here. Tapping the check-in person's row should open the same check-in person form used for emergency contacts, prefilled with their current details. Saving the form should store the changes against the contract and refresh the list.

Right now the activity fills the footer binding with the check-in person's name, cert number and mobile from the `info` object, and that is all it does with them. Emergency contacts already go through a round trip. The check-in person edit screen is opened with `CheckInPersonType`, and when the user saves, that screen posts the contact back over EventBus. A `@Subscribe` handler then calls `presenter?.updatePerson(json, TYPE_EMERGENCY_CONTACT)`. The check-in person has no such path, which is why their details are read-only here.

I'll reuse the same round trip instead of building a separate screen. Tapping `binding.footer.root` will open the edit screen through `ActivityNavigator.openCheckInPersonEdit` with `CheckInPersonType.CHECK_IN_PERSON`. I'll pass a `CheckInPersonInfoBean` built from `info`: name, certNo, mobile and gender. I'll also pass the relations list, as the contact flow does, and null in the slot the contact flow probably uses for an existing contact. The form presumably posts the `CheckInPersonInfoBean` back, so I'll add a main-thread subscriber for that type.

Pushing this through `updatePerson` as JSON seems wrong, because that call is keyed to emergency contacts. The presenter has a `modifyCheckInPerson` that takes a `ReqCheckInPerson`. That request is typed and carries `contractPersonCode`, so the subscriber will build one from the bean plus this screen's `contractPersonCode` and call `modifyCheckInPerson(req, TYPE_CHECK_IN_PERSON)`. `TYPE_CHECK_IN_PERSON` will be a new type constant, 1 next to the emergency contact's 2. I still need to check how the view callbacks branch on that type, and confirm the success path reloads `info` so the footer shows the new name.

Edge cases come from events going to every subscriber. If the form posts a `CheckInPersonInfoBean`, only the intended handler fires. But I need to confirm that the emergency contact flow posts a different type; otherwise a saved contact would also overwrite the check-in person. Gender has to travel both ways too, or the save would probably blank it. The class doc comment should also mention that the check-in person is now edited from the form.

The test should open the list for contract "CP0001" and wait for "Li Ming" in the first row. It then clicks the row's parent view, builds the form from the next started activity and checks that the cert number arrives prefilled. After renaming to "Li Mingyu", it confirms the save and waits for the backend member record to show the new name. Finally it renames back so other tests still see the seeded name, and asserts that the row shows "Li Ming" again.